The second and third home-screen widget variants never refresh when a mute-state sync is sent. Only the first widget kind updates, so the other widgets keep showing stale state. Every widget type should refresh correctly on sync, whichever kind the user has placed.

In MuteUtils, the sync helpers for the second and third widget variants build their broadcast Intent aimed at SimpleWidgetProvider2 or SimpleWidgetProvider3 with the action "myOnClickTagForWidgetProvide_Sync". However, the widget IDs are collected from AppWidgetManager.getAppWidgetIds using a ComponentName for SimpleWidgetProvider. Those are the IDs of the first widget type, probably copied from the first helper. When no first-type widget is placed, the array is empty. When one is placed, the provider receives IDs that are not its own. Either way, its own instances don't refresh.

The fix is to make each helper's ComponentName name the same provider class its Intent targets. I prefer this to reworking the helpers into one shared method, because the bug is only the mismatched class. I still need to check how the rest of each method passes the ID array along. A test should place only a second- or third-type widget, trigger sync, and confirm that its own IDs are delivered.